Monthly attendance pages (the student's own attendance and the parent view) can leave out a class held on the 1st of the chosen month. The month's start keeps the current time of day instead of midnight. A student who attended on the 1st should see that class listed. We also need a way to reproduce this in a test, in a fixed past session.

In ClassroomAttendanceByStudentModule and ParentStudentViewModule, the month start comes from Calendar.getInstance() followed by set(year, month, 1). That call replaces only the date fields. Hour, minute, second and millisecond stay at "now", so "dateFrom" is a time partway through the 1st. A class dated at midnight on the 1st then probably falls before the range and drops out. Calling clear() before set() zeroes those fields. I'd rather do that than set each time field to zero by hand. getActualMaximum(Calendar.DATE) should still give the right last day after clear().

To pin this down, the test needs a class on the 1st of a month in a session I control. The StudentRows test helpers enrol and place always use current() for the StudentStatus session and the SlotWeek session. So I'm adding overloads that take a Session and having the existing signatures delegate with current(), which leaves current callers unchanged. The test builds a 1995 Session and TimetableSession. It enrols a student, places a class on 1995-03-01, and asserts that the March 1995 attendance page shows that class as Present. Without clear(), that would fail whenever the test runs at any time after midnight.